The EasyMock tests for the BSC Abis mapping status UI controller have gaps that hide real failures. The null-interface-id test of updateUI passes even when no EMException is thrown, so it proves nothing. Two other tests record the model's init call on a differently spelled variable rather than on the mock the builder hands back. They never expect the controller to register itself with that model, and they never replay or check that mock. These tests should actually verify the exception and the init and registration calls on the model the controller gets.

In the null interface id test, updateUI is called inside a try block and the catch block only logs the EMException. If the controller ever stops throwing, execution falls through and the test still passes. I'll add a fail call right after the updateUI call with a message saying the method must throw EMException because the interface id is null. Then a missing exception becomes a failure and the catch path keeps its current behaviour.

The two online-mode tests set up myBuilder.getBSCAbisMappingStatusModel(EMState.LOCALLY_ONLINE) to return myBscAbisMappingModel. They then record init(EMState.LOCALLY_ONLINE, null) on myBSCAbisMappingModel, which differs only in capitalisation. That is probably a different field, or at least not the object the controller receives. So the expectation is recorded on the wrong target, and myBscAbisMappingModel is never in the replay array. Any call the controller makes on the real returned mock is therefore unverified.

I'll move the init expectation onto myBscAbisMappingModel. I'll also add an expectation that the controller calls register(myControllerUnderTest) on it, since the controller presumably registers as a listener on the model after init. Both calls are void, so each gets an expectLastCall(). I still need to confirm that register is actually called on this path and takes the controller as its argument. Otherwise the strict replay will fail for the wrong reason.

Finally, I'll add myBscAbisMappingModel to the Object[] passed to EasyMock.replay in both tests so the mock leaves record state. I should check whether these tests call verify on the same array. If they do, the init and register expectations become enforced, which is what the tests should pin down. The tests should also pin down the order in which the builder hands out the model, if the mocks are strict. I am leaving the myBSCAbisMappingModel field itself alone for now. It may be used elsewhere in the file, and that still needs a look.